Adapters still cast the result of helper.getView(...) to a concrete view type, for example to ImageView before calling ImageLoaderHelper.displayImage. These casts are redundant noise that lint flags. We want them gone across the adapters, with image loading and text views behaving exactly as before.

In RegistrationRecordAdapter's convert, the code computes item_img (or null) and passes it to ImageLoaderHelper.displayImage. It also passes helper.getView(R.id.im_order) cast to ImageView, plus the two default-empty drawables. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing. The assumption to confirm is that displayImage's view parameter is typed ImageView, or a supertype. Then inference yields the same type and the runtime cast happens implicitly. Once the cast goes, the android.widget.ImageView import is unused here, so it goes too.

I'm dropping casts rather than adding typed helper methods, since the generic getView already covers this. The same cleanup applies elsewhere, such as the TextView cast in StatisticsClassRightDayMealAdapter. Any overloaded displayImage would make inference ambiguous and needs a check. Compilation is the main test, plus checking that im_order still shows the image or the placeholder when item_img is null.